In the calendar month grid, the highlight for the current day sticks to cells as the grid is scrolled or redrawn. When a recycled cell that once showed today is reused for another date, it keeps the highlighted background and white day text. Only the real current day should look highlighted. Every other date should keep the normal look of a day cell.

In getView, CalendarDayAdapter inflates the layout once, caches the views in the ViewHolder stored in the tag, and reuses them for later positions. When a date is the current day, the code sets R.drawable.bwcalendar_item_bg on dayContainer and white text on dayText. No branch ever reverts those changes. So once a recycled view has shown today, it carries that styling to any date it is rebound to. The fix is to put the normal look back whenever the cell is not today. I could hardcode a "normal" background and color resource for that. Instead I record what the freshly inflated layout had: dayContainer.getBackground() and dayText.getTextColors(), captured in the holder right after findViewById. Resetting to those values stays correct if the layout XML changes. Using the full ColorStateList rather than a single int keeps any pressed or disabled color states.

One edge case is a layout with no background, where the captured drawable is null. Passing null to setBackgroundDrawable just clears the background, which is the intended result. The reset lives in an else branch attached to the today check. Other visual changes made further up in getView that I cannot see here probably need the same kind of reset, and that still needs a look. A test should bind a view to today, then rebind the same recycled view to another date, and assert that the background and text colors match the originals.